The public helpers in TileCounter (levelForScale, countTilesInList, countTilesAtLevel) only accept the concrete GeoReference type. The rest of the codebase is moving to the ILcdGeoReference interface, so callers that hold an interface-typed reference can no longer pass it in without casting. These signatures should accept the interface type, so that TileCounter lines up with the surrounding APIs.

TileCounter is a thin static facade. levelForScale hands off to ScaleMath.levelForScale, countTilesInList to ScaleMath.levelForTiles, and countTilesAtLevel to ScaleMath.computeLevel. Each one takes the reference parameter as a concrete GeoReference. Related code is switching to the interface at the same time: LayeredElevationProvider's constructors and sampleHeight, TileSourceBuilder's geoReference field and refreshBoundingBox, and WellKnownTileMatrixSets.computeCoverageBounds. If TileCounter keeps the concrete type, callers that now carry ILcdGeoReference would need a downcast.

The fix is to change the import and the three parameter types to ILcdGeoReference and leave the method bodies alone. I'm not adding overloads that keep the old GeoReference signatures. That would leave two paths to maintain, and a call with a value typed as both could become ambiguous. Widening a parameter type is source-compatible for existing callers if GeoReference implements ILcdGeoReference, which I still need to confirm. It is not binary-compatible, though, so anything compiled against the old signatures must be rebuilt. Forwarding only compiles if the matching ScaleMath methods accept ILcdGeoReference, and I need to check that they do or change them as well. The javadoc note that countTilesInList returns whatever levelForTiles returns still holds, because no behaviour changes. A test should call each of the three methods with an interface-typed reference and check that the results match the ScaleMath delegates.